The shared settings feed, extensionSettingsFeed, is reached through MainActivity even though many unrelated UI handlers and lambdas need it. Those handlers should reach it through a common home that is not tied to the activity class, so they stop depending on MainActivity just to read settings.

Right now MoveCourseHandler imports com.x500x.cursimple.app.MainActivity only to read the static extensionSettingsFeed into activeProfileStore. Moving the feed means every reader has to point at the new holder, MainActivityCommon. I am not keeping a forwarding field on MainActivity, because then callers would keep using it. Here the change is small: swap the import and read MainActivityCommon.extensionSettingsFeed. MainActivity is no longer used in this file, so its import goes away. Files that still call MainActivity methods, such as applyDateSelection in ComposeActionHandler, keep both imports.

The value is the same object, so the move course logic should not change. Its type needs a look, though. This file stores it as AppScheduleStore, while other readers use LazyDelegate. MainActivityCommon's declaration has to be assignable to both, as the old field presumably was. A test should show that moving a course still updates the active profile store, and the build should confirm that nothing still refers to MainActivity.extensionSettingsFeed.